The swipe menu in the favourites list is hard to read. Its share and delete menu items are named item2 and item4, which say nothing about what they do. Their height is set with a bare -1, and a reader has to know that this means "fill the row." Other adapters in the app also use vague parameter names like `i`. The goal is readable code that behaves exactly as it does now, so future edits are less error-prone.

In FavouriteListMenu, the SwipeMenuCreator builds two right-swipe items. The first is a blue "分享" (share) item and the second is a red "删除" (delete) item. Each uses the computed width and white text, and each calls setHeight(-1). The locals are item2 and item4. The numbering probably reflects menus that were removed over time, and it now misleads anyone looking for items 1 and 3. The -1 presumably means a full-height item. I'll rename the locals to shareItem and deleteItem. I'll also replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so behaviour is unchanged. That needs an android.view.ViewGroup import.

I could define a local constant instead, but the framework constant already carries the meaning and is the Android idiom. The order of addMenuItem calls, the texts, the drawables and the width stay the same, so the menu looks identical. The same kind of cleanup applies in OrderAdapter.onCreateContentView and GoodsAdapter.onCreateViewHolder, where the int `i` becomes viewType. Since this is a pure refactor, there is no new logic to test. A quick check is enough: on a swipe, both buttons should still appear in the same order and fill the row height.